The background decryption of incoming messages can stall. A staged message that arrives just as the decryption thread decides there is nothing left to do can sit unprocessed until something else restarts the thread. The consumer waiting on a conversation-details request can also block forever, either because the wake-up fires before it starts waiting or because one outcome of the request never wakes it. Separately, the key-update failure path wakes its waiter without holding that waiter's lock. Messages should always be processed, and these paths should never hang or fail this way.

There are three separate hazards in DatabaseSyncManager. The first is in the catch block of the key-update code. It calls a.notifyAll() without owning a's monitor, and Java throws IllegalMonitorStateException in that case, so the waiter is never woken. Wrapping the call in synchronized(a) fixes that.

The second is the exit path of the decryption thread. When nextStagedMessage() returns null, it rechecks only newNotifications under that queue's lock and then returns. A message staged after the null check finds the thread still alive and decryptionThread still set, so probably no new thread is started and the message waits. I want the final check and the clearing of decryptionThread done under DatabaseSyncManager.this. I understand startDecryptionThread takes that same lock, but I need to confirm that. With it held, a producer either lands before the check, so the loop continues, or after the field is null, so a new thread starts. The recheck has to cover both newNotifications and nextStagedMessage(). I still need to verify that nextStagedMessage() only peeks and does not dequeue, or the extra call would drop a message. Nesting the manager lock outside the queue lock also needs a look to make sure no other code takes them in the opposite order.

The third is the getConversationDetails call. The consumer calls addCall and only afterwards enters synchronized(m) to wait. If the callback runs first, its notifyAll is lost and m.wait() blocks forever. I'll take the lock on m around the whole block, from before addCall until the wait. The callback then can't notify until wait() releases the monitor, and the inner synchronized(m) is reentrant, so that's fine. Inside the callback, notifyAll and return currently sit only in the branch that hides the conversation, so other outcomes of that callback never wake the consumer. I'll move the notify after that branch so it runs on every path, and drop the early return.

Tests should pin down a few things. A message staged while the thread is exiting must still get decrypted. A callback that completes immediately, even synchronously inside addCall, must not hang the consumer. Every outcome of the details callback must release the waiter. A failed key update must not throw IllegalMonitorStateException.